The paste-code focus listener still targets the old `RegistrationFragment`, but the login and registration screen is now `AuthenticationFragment`, and neighbouring listeners and callbacks are moving to it too. Point this listener at `AuthenticationFragment` so it attaches to the screen in use and pastes into the right fragment.

`PasteCodeFocusListener` keeps a final `fragment` field and takes it in its constructor together with a `TPMainActivity`. When the watched view gains focus, `onFocusChange` copies the field into a local and asks the activity for the clipboard service. Both the field and that local are typed as `RegistrationFragment`. The other helpers are being retyped to `AuthenticationFragment` in the same effort: `LoginClickListener`, `LoginLinkCallback` and `RegistrationPurchaseListener`, and `DispatchAction`'s password-reset constructor already takes one. So whatever builds this listener probably passes an `AuthenticationFragment` now.

I am making a type change only: the field, the constructor parameter and the local in `onFocusChange`. Keeping a cast or an adapter back to the old fragment type would just keep the stale class alive. The clipboard logic stays as it is.

Whatever calls this constructor has to pass the new type. I still need to check that every fragment member the focus handler reads below the clipboard lookup exists on `AuthenticationFragment`. A test should focus the field with something on the clipboard and check that the new fragment receives the code.